When a new playlist is handed to the running audio service, the index kept for the playing track can point at the wrong item in the new list. The track the service is actually playing should stay selected in the new playlist, and an out-of-range index should never be used.

Today the code takes svcPlaylist.getCurrentIndex() and keeps it if svcPlaylist's item at that index matches audioService.getCurrentItem(). But that index is then used as a position in newPlaylist. The check passes whenever the service's own list is consistent, which says nothing about newPlaylist. If newPlaylist holds the same items in a different order, or is shorter, the index can select the wrong track or fall outside newPlaylist.

The fix is to run the check against newPlaylist instead. First newPlaylist.isValidIndex(index) guards the lookup, then newPlaylist.getItem(index) must match the current item. Otherwise the search by item and then by URL runs as before. The comment needs rewording to say this. The same condition appears in the sibling Audio activities, so they all need the same edit. A test should pin down a reordered list, a shorter list where the index is out of range, and the case where the item is missing, which should leave index at -1.